The VOD video lookup by remote id is out of step with the shared query builder, cursor-mapping helper and workout cursor mapper that the other video lookups now use, so it no longer fits them. It should keep its behaviour: the first matching VOD item, or null.

Right now getVodVideoById builds a select on video_on_demand_video where remote_id matches, using isEqualTo. It runs the query through SelectDatabaseOperation on the IO dispatcher, maps rows with mapToList and VideoWorkoutCursorMapper.cursorToVideoWorkout, and takes firstOrNull. Elsewhere the equality call is now equalTo. Cursors are mapped with mapCursorWithFunction, and the mapper is built with the interactor plus an int and then invoked. getVideoById passes 1 on its VOD path and getClubVideoById passes 0, so 1 probably means the VOD variant. I use 1 here rather than reaching for another mapper, so this lookup yields the same item type as getVideoById.

The rest of the query stays as it is, and so do both edge cases: null when no row matches, and only the first mapped row when several share a remote id. I still need to check whether mapCursorWithFunction closes the cursor the way mapToList did. A test should cover three cases: a matching remote id returns the VOD item, an unknown id returns null, and duplicate rows return only the first.